After the splash screen's delay, the app opens the Start screen rather than the track list. Launching the app should bring the user to the list of tracks once the splash finishes, so that is what people see first.

Right now Splash_pro shows a native ad if one arrives. It then posts a Runnable that fires after 3000 ms, builds an Intent to Start.class, starts it and calls finish(). The destination is wrong. The track list is FirstActivity, so Splash_pro should send users straight there. The fix is to change the Intent target to FirstActivity and update the class comment to match. The timing and the finish() call stay as they are. There's no need to route through Start, which would only add a screen. I still need to check that FirstActivity is declared in the manifest. I also want to look at whether Start is referenced anywhere else.

A test should launch the package's launcher intent into Splash_pro with Robolectric. It should then idle the main looper for 3000 ms and assert three things. The next started activity is FirstActivity, the splash is finishing, and building FirstActivity from that intent gives a ListView (R.id.Listview) whose adapter holds 16 items.